Several call sites pass values to the StringUtils2 string helpers with a redundant explicit (Object) cast, for example in the tab selection adapter's row binding. The casts add noise and hide intent. The wanted outcome is that these calls read cleanly and behave exactly as they do now.

In TabSelectAdapter's getView, the "isSel" and "dataName" values from the row map go through StringUtils2.objToString with an explicit (Object) cast. The same pattern appears elsewhere: objToString in BoardFilterActivity's joinNames and joinIds, asString in SummaryInfoActivity, and toStr in a few holders and activities. Map.get on a Map<String, String> already returns a reference type that widens to Object, so the casts probably do nothing unless an overload makes them matter.

I am dropping the casts everywhere rather than adding typed helper overloads, because overloads would add API surface for no gain. The real risk is overload resolution. If StringUtils2 has, say, a String overload of objToString, asString or toStr, then removing the cast changes which method runs, and null handling could change with it. I still need to check that class's signatures. The row-binding behaviour must stay the same: only the exact string "false" shows the unselected icon, and the skin tag is reapplied on every bind. A test should pin down null, "false" and other values of "isSel".